The teacher dashboard has thirteen tiles today, from Message through School Passcode. There is no tile that opens the DashBoardTeacher screen, so a teacher who is signed in cannot reach that screen from the dashboard. Please add a fourteenth tile titled "Teacher Dashboard" after School Passcode that opens DashBoardTeacher. It should have a calendar-style icon and a background that fits the existing colour rotation. The thirteen existing tiles must stay where they are and keep opening the screens they open now, so that nothing teachers are used to breaks.

The dashboard grid is built from three parallel arrays. `titles` holds the labels, `labelIds` holds the font-icon string resources, and `tileBackgrounds` holds the drawables. Each is read by index, and the doc comment says all three must have the same length, currently 13. Clicks are handled in `onItemClick` by a chain of `position ==` checks. Position 12 opens `MainActivity` (School Passcode), and the comment says positions beyond 12 do nothing. Nothing maps to `DashBoardTeacher`, so that screen has no entry point here.

The simplest fix that respects the comment "Positions must follow the order of titles" is to append one element to each array and one branch to the chain, at index 13. Appending keeps every existing position unchanged. Inserting the tile earlier would shift every later index and force me to renumber the whole click chain. I could instead restructure this into a list of tile objects that each carry their own target class, and that would remove the need to keep three arrays in sync by hand. That is a larger refactor than this request needs, though, and the current pattern is explicit, so I'm staying with it.

For the new tile's values, the title is "Teacher Dashboard". For the icon I'm reusing `R.string.fa_calendar`, which is already used for Attendance, so it is known to exist. For the background, the comment says backgrounds repeat after the eighth tile: tiles 8–12 reuse backgrounds 1–5 today. Continuing that cycle gives `tiles_bg_6` for the fourteenth entry, and the comment becomes "tiles 8–13 reuse backgrounds 1–6." The length in the comment moves to 14, and the onItemClick comment changes to "Positions beyond 13 do nothing."

The main edge case is the arrays falling out of step. If any array is shorter than the others, the adapter probably reads past its end or shows a tile with missing data. All three need the new entry together. I also need to confirm that `DashBoardTeacher` is reachable from this class's package, either through an import or the same package, and that it is declared in the manifest. If it isn't declared, `openScreen` will fail at runtime. I haven't checked either yet.

Tests should use the Robolectric helpers for the teacher screens. The dashboard's RecyclerView should report 14 items, and the row at position 13 should read "Teacher Dashboard". Clicking it should start `DashBoardTeacher`. A second test should click the existing positions, especially 12, and confirm each still launches the same activity as before, to guard against shifted indices.